In the hospital-finder adapter, getItemViewType and getItemLayoutId each store a conditional result in a local variable and then return that variable on the next line. The redundant temporary adds noise. The methods should return the expression directly, with the item-type and layout behaviour left exactly the same.

Right now getItemViewType returns 0 when getItem(position).getId() is empty or null, and 1 otherwise. It first assigns that to a local named type and then returns it. getItemLayoutId does the same with layoutId: viewType 1 maps to the hospital item layout and any other value maps to the "more" layout. Neither local is used for anything else. I'm inlining both so each method returns its ternary directly. I considered a deeper rewrite, such as named constants for 0 and 1, but it would widen the change past a cleanup. The doctor-team adapter has the same pattern, so I'm applying the same edit there to keep the two consistent.

Behaviour must not change. The conditions, the layout resources and the existing comments stay as they are, including the note that getItem(position) must not be null. A test only needs to confirm two things. First, that an empty or null id still yields type 0 and the "more" layout. Second, that a non-empty id yields type 1 and the hospital layout.